AsyncLayout does not fit the current code base. It still inflates its `prismplayer_layoutId` content through the old `inflater.AsyncViewInflater`. It also overrides `onAttachUi`/`onDetachUi`, which are no longer the lifecycle hooks the UI component contract uses. Because of this, the layout is out of step with the rest of the UI module, and its attached state may never be tracked. Bring it in line so it inflates through the standard AndroidX async layout inflater and follows the current bind/unbind contract.

Today AsyncLayout reads `prismplayer_layoutId` from its styled attributes. When the attribute is present, it creates an `AsyncViewInflater` from the `inflater` package and inflates the resource off the main thread. Queued actions run once the content has been added and the view is attached. The `attached` flag is flipped in `onAttachUi` and `onDetachUi`. The related files are moving to clearer, conventional names: `cancelAnimation`/`playAnimation`, `withType`, named `MediaAdRequest` arguments. So the UI component hooks are probably now `bind` and `unbind`, and the old overrides would either not compile or never be called. I will switch the import to `androidx.asynclayoutinflater.view.AsyncLayoutInflater` and construct it with the same context. I keep the `inflate(resId, parent, callback)` call as it is, since the AndroidX class has that shape. The class KDoc and the inline comment need to name the new inflater.

The local variable can stay `asyncViewInflater`; renaming it buys nothing. The TypedArray handling and the `hasValue` guard stay unchanged. I still need to check that the AndroidX asynclayoutinflater dependency is declared for this module, and that `UiComponent` really declares `bind`/`unbind` with a `PrismUiContext` parameter. A test should confirm that after `bind` the queued actions run once the inflated child is added and the view is attached. After `unbind`, `attached` should be false again.